When the dialog's view binding is unbound, the text watcher attached to the value field stays registered, and unbind() does nothing. The watcher should be detached on unbind so the field stops notifying a torn-down holder and the holder is not kept alive.

Right now the constructor looks up view1 for the value text field. It creates an anonymous TextWatcher, stores it in the textWatcher field, and adds it to that TextView. The remaining fields are then resolved with Utils.findRequiredViewAsType. unbind() is empty, so after teardown the TextView still holds the watcher. The watcher probably refers back to the target holder, so edits after unbind can still reach a dead holder, and the holder cannot be collected while the view is alive.

The watcher reference is already kept as a field, but the view it was attached to is not. I'll keep view1 in a new field as well. unbind() can then call removeTextChangedListener on that TextView with the same watcher instance. Looking the view up again from the holder would not work, because the id lookup needs the root view, which unbind doesn't receive.

A test should bind, then unbind, then change the text, and check that the holder's handler no longer fires.